In JiangTangActivity, when image compression fails in any of the three compress-and-upload flows, the loading dialog stays on screen forever and the user gets no feedback. A failed compression should close the dialog and tell the user that something went wrong.

The activity has three places that build a compression job with a callback and then call launch(). Each has an onError override, and each is empty apart from a comment saying it is called when compression goes wrong. The loading dialog is probably shown before compression starts and closed only further along the success path. So when compression throws, nothing ever calls loadingDialog.dismiss(), and the screen stays blocked behind the spinner.

The simplest fix is to have each of the three onError handlers dismiss loadingDialog and show a toast through UIHelper.showToast, which the activity already uses. I'm keeping the message as a plain "error" for now. It doesn't give a specific reason, but it unblocks the user. I need to confirm that loadingDialog is non-null and showing at that point in every flow. To test, I'd force a compression failure, for example with a missing file path, in each of the three paths and check that the dialog closes and the toast appears.